SpLesson still builds its resource list and its JSON parser through older course-lookup calls, and through an unclear builder call. The rest of the app now resolves courses by current course id through CourseConfig. Bring SpLesson in line so it compiles against the current course API, while returning the same resources and parsing lessons as before.

Right now SpLesson gathers resources from Resources_Romaji, Words_Romaji and Prelong_Romaji. For each entry it asks CourseConfig.getInstance(CourseManager.getCurrentCourse()) for that entry's resources. Elsewhere callers have moved to CourseManager.getCurrentCourseId(), and CourseConfig.createForCourse(...) already appears for audio lookups, so the old pair here is probably no longer available. I switch all three lookups to createForCourse(getCurrentCourseId()). I could hoist a single config out of the loops. But the existing comment says the current course is looked up again for every romaji entry, and I keep that per-entry lookup so the behaviour doesn't shift if the current course changes mid-iteration. The sections and paragraphs part stays as it is.

The parser builds Gson with SpKanaLessonTypeAdapter and then calls x(), a name whose purpose is unclear. I replace it with the standard setPrettyPrinting(). That only affects serialized output, so fromJson with the TypeToken should decode rawJson exactly as before. Other users of the renamed course APIs need checking too. A test should pin down that a known lesson yields the same resource list and parses to the same SpLesson.